Choosing the downgrade redirect sends users straight to the downgrade screen, so any Play Store messages about their subscription go unseen. The Play Store's subscription messages should come up first, with a loading indicator in the meantime. If billing cannot connect, the downgrade screen should still open.

Right now, when the target is DOWNGRADE, RedirectTarget calls openDowngradeActivity directly, passing a fresh WeakReference to the context. CancelSubscriptionStep already acts as a callback after in-app messages and opens the downgrade screen, but it needs a non-null andDo, while the redirect hands in an optional one. I'll add a top-level downgrade function in this utilities package. It shows the progress dialog with R.string.loading, connects a BillingHelper, and on success, with a live activity, calls showInAppMessages with CancelSubscriptionStep as the continuation. If the result isn't OK, or the activity from the weak reference is gone, it ends the connection and falls back to openDowngradeActivity, so users are never stuck. I hold the context weakly because the billing callback is async. I'm not reusing the existing direct call because it skips the messages entirely.

Making andDo nullable ripples outward: CancelSubscriptionStep and ImportAfterPageCount's onSchedule both become optional. DismissProgressAction changes from private to internal, so the progress dialog can probably be dismissed from other files in this package. Tests should check that the fallback opens the downgrade screen when the connection fails, and that a null andDo is tolerated.